The game (游戏), walk (走路) and mine (我的) tabs in the dynamic main navigation bar open only an empty generic Fragment. They should show the app's real game, sport/walking and personal-center screens, so users get working content on those tabs.

Each entry in the TAB enum of DynamicMainNavigateTabBar pairs a label with a Fragment class. Most entries point at the bare androidx Fragment.class. Only BROWSER points at a real screen, BrowserFragment. So GAME, WALK and MINE render blank pages. The fix is to point those three entries at GameFragment, NewSportFragment and MineFragment, and import them from their game, walk and mine packages. For the walk tab I pick NewSportFragment; the "New" prefix suggests there may be an older sport screen, which I'd confirm.

I keep the mapping inside the enum rather than building a separate lookup or switch, because BrowserFragment already follows that pattern. It is probably instantiated reflectively from the class. That means each new fragment probably needs a public no-argument constructor, and I still need to check this. The other tabs stay as placeholders for now. A test should assert that selecting each of the three tabs creates an instance of the intended fragment class.